The invoice service screen no longer lines up with the rest of the app. Its load-more hook is written against an unclearly named listener type with a single-letter callback, and its image, HTTP and toast helper calls do not match the calls the rest of the codebase now uses. Sibling screens such as the address manager already use the readable refresh-library listeners and the project's `HttpClient.post` entry point. This screen should do the same, with its behaviour unchanged: paging on load-more, the empty-state image, posting the invoice list query, and showing the server's message when a request fails.

Right now the activity registers load-more through an anonymous `b_2` whose `a(RefreshLayout)` method increments `pageIndex` and calls `loadInvoices(pageIndex)`. The same file already imports `RefreshLayout` from `api` and `OnRefreshListener` from `listener`, so the load-more import is the one that doesn't fit. The address manager screen now uses `OnLoadMoreListener` with `onLoadMore(RefreshLayout)` for exactly this pattern. I'll switch to that interface and method name. The body stays the same, so paging behaves as before: each load-more bumps the page and requests it.

The network call currently goes through `HttpClient.request(url, true)`. The address manager calls `HttpClient.post(url, true)` and chains `.params(...)` and `.execute(...)` onto it, in setDefault. I'll use `post` here with the same URL, the same `"params"` payload from `param.toJson()`, and the same `JsonCallback<ApiResponse<InvoiceList>>`. The `onSuccess` signature already uses okhttp3 `Call` and `Response`, so it needs no change.

There are two smaller helper calls. The empty view loads `R.mipmap.pic_empty_order` via `ImageLoader.loadResource`, and I'll move it to `ImageLoader.loadImage` with the same arguments. I still need to confirm that `loadImage` has an overload taking a resource id rather than only a URL string. In the failure branch, `ToastUtils.showToast(context, response.msg)` becomes the three-argument form with an explicit `Toast.LENGTH_SHORT`, which needs the `android.widget.Toast` import. Short is the duration I expect the two-argument form used, but that is worth a quick look in `ToastUtils`. The comment there still holds: on a server-side failure the list is left alone and only the message shows.

The same renaming runs across several other activities, and their listener and okhttp3 imports are moving in the same direction. This screen should follow them rather than keep its own variant. A build is the first check. After that, a test should pin down that a load-more event advances `pageIndex` by one and requests that page. It should also check that a non-success response leaves the list unchanged and shows `response.msg`, and that the empty view still shows the "暂无相关信息" text with its image.